When a model object has a field that references another model, its editor shows no selector for that field. There is no dropdown to pick the referenced model, and no suffix or error feedback. Users cannot see or change these references, so the editor must show the selector with its suffix and feedback.

The constructor of ModelRefFieldEditor creates this.combo, fills it and sets the selected item, falling back to null. It never adds the combo to the component, so nothing in the editor shows it. The suffix from theField.getSuffix() and the component from getFeedback() are never placed either, so field-level errors for the reference stay invisible.

I plan to put the combo, then a JLabel for the suffix only when getSuffix() is non-null, then the feedback, into a JPanel with a left-aligned FlowLayout and no gaps. That panel goes in BorderLayout.CENTER. Adding the combo straight to CENTER would stretch it across the width and leave no place for the suffix and feedback. The flow panel keeps the combo at its preferred size with the suffix and feedback right after it. This assumes AbstractFieldEditor lays itself out with BorderLayout, which I still need to check. I also need imports for BorderLayout, FlowLayout and JPanel. A test should check that the combo and the feedback are descendants of the editor, and that a suffix label appears only when the field has a suffix.